The notification helper that builds the short pop-up messages for follow, favourite, playlist and offline operations still refers to the music service's operation-result, operation-type and object-type types through their old nested names. The music service types it depends on now go by flat, dollar-separated names, and the other places that use them, such as the favourites fragment and the follow and offline result classes, are moving to those names. This helper has to move with them so the app builds again, and the messages shown after each operation must stay the same.

Today NotificationMessages imports MusicObject.MusicObjectType and UserDataAPI.OperationResult as nested members. It keys four unmodifiable maps (favourite, playlist, follow and offline icons) by MusicObjectType. In createOperationNotification it switches on the operation's target and compares operation.type against OperationResult.Type.FOLLOW, UNFOLLOW, ADD and REMOVE to pick an index into the chosen Integer array. Each array is read by index: 0 or 1 for a successful or failed add or follow, 2 or 3 for a successful or failed remove or unfollow.

The need comes from outside this file. The service classes now reference the same types by their flat names. FollowOperationResult and OfflineOperationResult extend UserDataAPI$OperationResult and pass UserDataAPI$OperationResult$Target and UserDataAPI$OperationResult$Type. FavouritesInnerFragment implements UserDataAPI$OperationResultListener. If this helper keeps the dotted nested references, it no longer lines up with the types those callers produce, and the build breaks. The file already uses this naming style for its map initialisers, NotificationsResources$1 through $4, so the flat names fit what is here.

I am keeping the change to renaming. The two dotted imports become MusicObject$MusicObjectType and UserDataAPI$OperationResult, and I add an import for UserDataAPI$OperationResult$Type. The four map declarations, the createOperationNotification parameter and every type comparison then use those names. I considered importing only the outer UserDataAPI and qualifying from there, but that is the nested form being dropped, and the sibling files import each flat type directly. The enum case labels in the switch (FOLLOW, FAVOURITE, USER_PLAYLIST, OFFLINE) are unqualified. They should keep resolving as long as operation.target is typed as the flat Target enum, which still needs a check in the OperationResult definition. The SocialHelper.Network import is still dotted. I'll leave it for now, but it probably needs the same treatment if SocialHelper moves too.

Behaviour must not shift. The comment says an object type missing from a map gives null, indexing that null throws, the exception is caught and the method returns null. Playlists only have messages for ADD, so other types give null. I'm not touching any of that logic. One thing I want to look at: the follow and offline result constructors take objectType as an int, while the maps are keyed by MusicObject$MusicObjectType. I need to check how operation.objectType is declared on the base result so the map lookups still match keys. That is not a reason to change lookup logic in this pass.

Beyond this file, every other reference to these nested names has to move together. That includes the main activity, which imports UserDataAPI$OperationResultDelegate and PlayQueueAPI$StatusListener, and probably further UI and service classes. If the sweep is partial, some sites will still use the old dotted names and the build stays broken. A project-wide search for the dotted forms of these types is the check before I call it done.

A test should build an operation result for each target (follow, favourite, user playlist, offline) with each relevant type and both success flags, then assert that createOperationNotification returns a message drawn from index 0, 1, 2 or 3 as the comment describes. It should also pin that an unsupported combination, such as a playlist REMOVE or an object type missing from a map, returns null.